The parameter null checks in this list-item class, and in the related handlers and lambdas around it, go through a helper, E2.j_2.e, whose name says nothing about what it does. Anyone reading or debugging these lambdas has to chase it down to learn that it probably just rejects a null argument. I want these checks to use the standard Kotlin runtime's non-null parameter check, with the same value and parameter name strings. Readers should recognise them at a glance, and failures should come from a well-known source. The drawing behaviour must not change.

SettingFieldItem implements D2.f_2 and serves eight list items from a single class. Each branch casts obj to r.c_2, obj2 to the composer H.p_2 and obj3 to an int of changed flags. It then calls E2.j_2.e(item, "$this$item") before anything else. After that it tests (changedFlags & 17) == 16 together with composer.x(). If both hold, it calls composer.L() to skip. Otherwise it draws. The same leading call appears in all eight branches, with the receiver name "$this$item" each time.

The trouble is only the helper. E2.j_2.e takes a value and a parameter-name string, which is the shape of a non-null parameter assertion, but the name hides that. It is also a project-local indirection for something the Kotlin runtime already provides. Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes the same (Object, String) pair and is what readers and stack traces expect for this check. So I am replacing the call one-for-one and adding the import for kotlin.jvm.internal.Intrinsics next to the existing kotlin.Unit import.

I considered Objects.requireNonNull or a small local helper with a clearer name. requireNonNull would lose the Kotlin-style message built from the parameter name. A new local helper would just rename the same indirection. The Kotlin intrinsic keeps the argument pair exactly as it is, so each call site changes only in its target, and the "$this$item" strings stay untouched.

Order matters here. The check must stay the first statement after the casts and run before the mask test and the composer.x() call. That way a null receiver fails before any composer work starts, as it does today. The skip condition, the L() call and the drawing code in every branch stay exactly as they are. Neither the index switch nor the default branch changes. All eight call sites have to move together, because leaving one on the old helper would defeat the point.

The same pattern runs through the neighbouring classes. SelectionHandler, PinSubmitHandler, ActivationContent, ContentItemLambda, QueryChangeAction, ButtonLambda, ModeButtonItem, LazyListContentBuilder and ThrowableUtils.addSuppressedCompat all call E2.j_2.e with a value and a name. They get the same swap. Most add the import, and SelectionHandler uses the fully qualified name. Other names such as "$this$Button", "$this$FilledTonalButton", "$this$LazyColumn", "it", "pin", "<this>" and "exception" are kept verbatim. Once everything is moved over, I still need to check whether anything else references E2.j_2.e before deciding whether the helper can go. Other classes may well still depend on it.

A test should call each of the eight branches of SettingFieldItem with a null item. It should expect the failure from the Kotlin runtime check, probably a NullPointerException, carrying the name "$this$item". It should also confirm the failure happens before the composer is touched. A second check should pass a real item with flags 16 and a composer whose x() returns true, and confirm L() is called. With flags 17 the branch should draw, matching current behaviour. Similar null-argument cases for the handlers, such as a null pin or null query text, would confirm that the parameter names in the messages are unchanged.